Our Koin definition files import Koin's Scope and ParametersHolder under aliases (Scope2, InstanceContext). That hides which types these lambdas really take and makes them harder to read and search. Every definition should refer to the Koin types by their real names.

Right now SettingsViewModelWithSelectorDefinition is typed as Scope2.(InstanceContext) -> BaseViewStore<SettingsState, AppState>. Those two names are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The same alias pair is repeated in many definition files, both receiver-style lambdas and plain (Scope, ParametersHolder) -> Any factories. Anyone reading them has to resolve the aliases in their head, and a search for Scope or ParametersHolder only hits their import lines.

The fix is to import the real types without "as" and rewrite the signatures to match. I am not introducing a shared typealias, because that would just recreate the indirection under a new name. The change is type-identical, so callers and registration sites should compile unchanged. I still need to check that no file in these packages already imports another type called Scope, since that would now clash. Lambda parameter names like scope2a can stay as they are. A compile of the DI modules, plus a resolution smoke test for a few definitions, is enough to pin this down.